When a code is created, the screen that opens for it works with a copy whose stored id is still 0. So marking it favourite, adding notes or deleting it from that screen never reaches the saved row, and the history's creations list disagrees with what the user just did. The favourite updates (by id, and for the newest creation) should run through the app's usual background jobs. Another part of the app also needs to look up a stored creation by its data. A user should be able to favourite, annotate or delete a freshly made code immediately and see that reflected in history.

Right now `CreateViewModel.updateFavorite` and `toggleCreationIsFavorite` each start an IO coroutine from a plain Java lambda cast to `Function2`. That lambda either calls `setCreationFavoriteById` or runs the prepared latest-creation statement in a hand-written transaction. The rest of the view model launches named suspend classes, such as `InsertCreationJob`. `HistoryFlagUpdater` already holds the same latest-flag logic, but it can't be used as it stands. It calls `super` after assigning fields, and it talks to the DAO through unclear short names (`b0_2`, `g_2.k`, `w()`) instead of `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The plan is to fix `HistoryFlagUpdater` so `super(2, continuation)` comes first and the body uses the Room calls: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `executeUpdateDelete`, and `release` in `finally`. Then `toggleCreationIsFavorite` launches it. `ResultDao` gets a `flagUpdateStatement` field that simply aliases `setCreationFavoriteLatestStatement`, so both names point at one prepared statement. A second statement could drift from the first. `updateFavorite` launches `QuerySuspendLambda` with the flag and user id. That class probably does the by-id update, but I still need to confirm it calls `setCreationFavoriteById` with the arguments in the right order. Using named classes rather than inline lambdas keeps every launch in one shape.

The real user bug is the id. A freshly made `CreationModel` goes to `QRCreatedActivity` in save mode with `user_Id == 0`, so notes, favourite and delete target no row. In save mode with a zero id, the activity will look the row up by `formattedData` through `saveRawData` and copy its `user_Id` back. If nothing matches, the id stays 0. Identical data saved twice probably returns whichever row the query picks, which I should check against the DAO query. The lookup is asynchronous, so a tap in the first instant could still carry 0.

`ActionHandler` kind 1 needs a lookup by data. I'm adding `findByData` as a thin call to `saveRawData` and exposing `createViewModel` on `InstalledAppsFragment` so it can reach the view model. A Robolectric test should create a text code and check that exactly one row is stored and `QRCreatedActivity` opens. It should then show that the favourite action changes that row's `isfavorite` when read off the main thread, and that the code appears in the history's creations.